In the toolbar, the support pill and the favorite button have their height hard-coded to 36dp, separately from the other action icons. If the standard action icon size changes, these two drift out of line. They should follow the same shared size as the rest of the toolbar actions so the row stays visually consistent.

Inside ToolBar, the support Row (shown when showSupport is true) uses a literal height of 36.dp. The circular favorite Box in the else branch uses a literal size of 36.dp. Other actions in the toolbar probably size themselves from a shared value, ActionIconSize. Because these two are hard-coded, changing that shared size would leave them at 36dp and out of line. The fix is to use ActionIconSize for both. The support pill keeps only height, since its width comes from its content. The favorite circle keeps size, so it stays square under CircleShape.

I still need to check where ActionIconSize is defined and what its value is. If it isn't 36dp, the appearance changes, and that has to be intended. The related files probably define or adjust it. A screenshot test of the toolbar with showSupport on and off would pin down that both controls match the other action icons in height.